The micro-client SDK version is hard-coded as "1.0.0" inside the GameSDKAndroid setup. Values like this are scattered across classes as literals. The version should come from one shared place in the SDK, so a version bump means one edit and the reported version cannot drift.

Right now GameSDKAndroid sets hGameMicroClientSDKVersion to the literal "1.0.0" while it records the caller's aaid, client name and core type. The comment says the version is fixed and does not come from the caller, so it clearly belongs to the SDK itself. Still, it is buried in this method. GameBaseActivity has the same problem with its magic view id 2019666. The fix is to pull these into the shared constants class in com.games.hywl.sdk.util and reference it from both files. The comment stays true, because the value still does not come from the caller.

I'll keep the existing field-name spelling, MICROClIENT_SDK_VERSION, as the constant is already named, odd casing and all. Its value should stay "1.0.0" so nothing reported changes. Other places that may carry their own copy of the version string still need a look. A test should check that hGameMicroClientSDKVersion equals the constant after initialization, whatever the caller passes.